The names in the UI intent hierarchy are inconsistent, and that makes it hard to find things and easy to mistype them. Most intents end in `UiIntent`. Others end in `Intent`, in the misspelled `UIntent`, or have no suffix at all. One boolean field also uses an `is` prefix that no other field uses. I want every intent to follow the `UiIntent` convention so the set reads as one vocabulary and matches the cleanup happening in the login state types. The screens also need two intents that do not exist yet: one for showing the welcome screen and one for tapping an edit action.

The UiIntent sealed class mixes naming styles today. Most members end in `UiIntent`, but several do not:
- `ClickOnCreateAccountDialog`, `SendFirebaseNotificationToken` and `SetConsumer` have no suffix.
- `DeleteAddressLocalIntent`, `NavigatePasswordCreationIntent` and `BiometricSettingIntent` end in `Intent`.
- `LoginAccountUIntent` and `BiometricLoginAccountUIntent` carry a dropped-letter `UIntent`.

None of this changes behaviour, but it makes searching unreliable and invites more drift. The same clean-up is under way on `LoginState`, where state names lose their `UiState`/`State` suffixes and the clashing `Error` and `Success` names inside nested sealed classes become specific. So I rename each outlier to the `UiIntent` suffix and keep its field types and its parent (`UiIntent` or `LoginUiIntent`) the same.

I considered typealiases for the old names so callers could migrate slowly. I rejected that because it leaves two names for every intent, which is the very inconsistency I am removing. A hard rename lets the compiler find every call site. I also rename `isResultNeeded` on the delete-address intent to `resultNeeded`. That is more than cosmetic: it changes the generated property name, the `copy` parameter and any named argument at construction sites, so callers that write `isResultNeeded =` have to be updated too. `LoginAccountUiIntent` keeps both of its empty-string defaults, so callers that build it with no arguments still compile.

I am adding two objects, one for showing the welcome screen and one for an edit click. Because the class is sealed, any `when` over `UiIntent` that relies on exhaustiveness will stop compiling until it handles the new objects or gains an else branch. I need to check the ViewModels that consume these intents, and probably the ones matching on `LoginUiIntent` as well. The matching `LoginState` and `LoginResult` renames touch `AnimationViewModel`, which now maps `LocaleUnchanged` to the new `GetLocaleLocalError` state and picks up an `else -> Unit` branch. Other files that reference the old intent or state names will need the same sweep.

Most of this is enforced by compilation, so the tests that matter are behavioural. ViewModel tests should send each renamed intent and assert the same resulting state as before. In particular, the delete-address intent should still pass its boolean through, and the login intent built with defaults should still carry empty email and password. Any new handling for the welcome and edit intents deserves its own assertion once the consuming screens wire them up.